Some comments in the vote screens name fields that do not exist. Examples are myVotePic, vote.pics, picInfoList, picList and votePicInfos, where the code actually uses myVotePicId and picInfos. Readers following these comments look for the wrong fields. The comments should name the real fields so they match the code.

In VoteImageActivity, the comment on the highlighted picture says the server-side choice myVotePic decides it. The code right below it reads msgItem.voteData.myVotePicId whenever fakePicId is -1. Further down, the bounds-check comment compares the pager list with vote.pics. The check itself tests msgItem.voteInfo.picInfos.size() > pos before indexing picInfos. Both comments point at names the code never uses, so a reader is sent looking for the wrong field. The fix is to rename them in the comments to myVotePicId and voteInfo.picInfos. No logic changes.

The same drift appears elsewhere. VoteDetailActivity's comments mention picInfoList and picList, where the code indexes msgItem.picInfos. VotePicEditActivity's comment mentions votePicInfos. Those comments get the same correction. Renaming the fields to fit the comments would be the wrong direction, because the code is the source of truth. There is no behaviour to test, so a build is enough.